The settings screen where users paste or view their latitude and longitude has code that is harder to read and maintain than it needs to be. It has redundant casts on view lookups, an unexplained raw number in the API-level check, and throwaway names like i and intent2 in the menu handler. The rest of the app's screens are getting the same tidy-up. This one should read just as clearly. The behaviour users see must stay exactly as it is: the same screens, the same share text, and the explanation text hidden on newer Android versions.

In onCreate, the coordinates activity looks up its toolbar with an explicit (Toolbar) cast and the coordinate input with an (EditText) cast. Neighbouring lookups like lat_text, long_text and lat_explain already use plain findViewById. The casts are probably leftovers from before findViewById returned a generic type. I can drop them because the assigned types pin the return type. FixProblemsActivity and GpsActivity get the same cleanup, so the screens stay consistent. Next, the visibility of lat_explain hinges on Build.VERSION.SDK_INT >= 23. The comment next to it explains the intent, but the bare 23 does not say what it is. Build.VERSION_CODES.M has the same value, so the >= comparison and the GONE/VISIBLE branches behave exactly as before.

In onOptionsItemSelected, the tutorial case builds an Intent named i, and the share case builds one named intent2. The name intent is already taken by an earlier case in the same switch. The cases share one scope, so each needs a distinct name. I'll give them names that say what they do: fixProblemsIntent and shareIntent. Every call on them stays the same: ACTION_SEND, the EXTRA_TEXT store link, the text/plain type and the chooser titled with share_title. I'm keeping the switch and the break structure as they are, since reworking control flow goes beyond a naming pass.

None of this should change behaviour, so there is nothing new to test. The existing checks are what matter. The build has to compile, which catches any missed rename or a type mismatch from a dropped cast. A quick manual run should confirm a few things: the toolbar and up button appear, the share chooser still opens with the store link, the tutorial item still opens FixProblemsActivity, and the explanation text is still hidden on API 23 and above and shown below it.